Searching for budgets (customer orders) fails or returns nothing when the operator leaves the store, identification or customer-name field empty or fills it with spaces. The search rules refuse a blank store or customer. An empty field should simply not filter, so operators can search by any subset of fields, for example just the date.

Right now the service copies `orderBy`, `name` and `accessCode` straight into the context as `retirementStoreCode`, `partyIdentificationNumber` and `customerName` before running `findCustomerOrdersOperation`. An empty string from the form reaches the search rules as a real value, and they reject it as a blank store or customer. I turn each of these three into null when it is null or only whitespace, and trim it otherwise, with a small helper. I do this here rather than loosening each rule, because the rules are right to refuse a blank value that is meant as a filter. The parameter-to-key mapping is odd, but I leave it as it is.

The filter code sets either `customerOrderFindNumber` (numeric) or `transactionId` (not numeric), and neither when it is blank. I put both as null first so the keys are always defined. Probably nothing else then carries a value in, for instance from what `putAll(businessPartnerId)` copies. A test should pin these down: a blank or whitespace-only field yields null, padded values arrive trimmed, and a numeric versus non-numeric filter code sets exactly one of the two keys.